A heartbeat can still be reported after a video session has finished. The timer task runs with no coordination with VideoPlayFinish, so a session that has stopped playing can send a stray heartbeat. Heartbeats should go out only while a session is actually playing.

MyTask.run decides whether to send a heartbeat from ReportCount and lastHeartBeatTime, then calls agnes.report. It never checks videoPlayStage. VideoPlayFinish checks that stage is 2, does its finish work, and then resets videoPlayStage to 0 outside its try. These run on different threads with nothing ordering them. So a tick that lands during or after finishing can still report a heartbeat for a session that is over, and it can read or update the counters while finish is changing them.

I will have run return early unless videoPlayStage is 2. Both that check and the whole body of run go under a lock on AgnesManager.class, and the whole of VideoPlayFinish, including the reset to 0, goes under the same lock. Finishing and heartbeating then cannot interleave. A bare check without the lock would still leave a gap between the check and the report. Cancelling the timer alone may not stop a tick that is already running.

Other places that write videoPlayStage, such as the start path, probably need a look to see whether they should take the same lock.

A test should finish a session, fire MyTask.run, and confirm nothing is reported. It should also confirm that heartbeats still go out while the stage is 2.